In the buy-bundle item layout (BuyBundleItem), the row, the three columns and the badge box get their alignments through a local of an unclearly named type, `h1.c_2.a_2`, read with one-letter calls such as `i()`, `k()` and `n()`. A reader cannot tell which alignment each call gives without tracing it, so the layout is hard to review or change safely. The same pattern appears in other screens. I want this screen to name its alignments the way Compose does (center vertically, start, top start) while the rendered layout stays exactly as it is now.

Right now BuyBundleItem binds a local called `companion` to `h1.c_2.a`, typed as `h1.c_2.a_2`. It reads every alignment from it through one-letter methods. `companion.i()` feeds the row's `verticalAlignment`, which is already typed `Alignment.Vertical`. `companion.k()` is the horizontal alignment passed to `ColumnKt.columnMeasurePolicy` for the 0.35f-weighted column, the 0.65f-weighted column and the unweighted price column. `companion.n()` goes to `BoxKt.rememberBoxMeasurePolicy` for the small rounded box with 4dp padding. The code compiles and works; the trouble is that nothing at the call sites says which alignment is meant.

The cause is only naming. The holder is the alignment companion, and each letter is one of its standard accessors. The row's variable type, and the column and box measure policies that take it, tell me which kind each call returns. The neighbouring screens being cleaned up in the same pass settle which one: `i()` becomes `getCenterVertically`, `k()` becomes `getStart` and `n()` becomes `getTopStart`. In this file the row therefore centers its children vertically, the three columns are start-aligned, and the badge box stacks its content at top start. I have to keep exactly those values. Any other accessor with the same return kind would still compile but would quietly move content.

I could inline `Alignment.Companion.getStart()` at each call, the way one place in the search page does. Since this method reuses the same holder five times, I'd rather keep the single local and change only its type to `Alignment.Companion` and its calls to the named getters. That way the rest of the method is untouched and the reads match the other files. I also considered adding comments next to the letter calls, but that leaves code and comment free to drift apart, so it is worse than naming the values directly.

The arrangement side stays as it is: `a0.b_2.a.g()` as the column arrangement, the `l0_2.a` weight calls, the `startReplaceableGroup` keys and the group-closing order described in the comment all remain. `companion2`, the modifier companion used for weights and for the box modifier, is a different object and I leave it alone. I must also not confuse the two names while editing.

Once the local's type changes, any later `companion.<letter>()` call in the method will stop compiling, so I need to look through the rest of BuyBundleItem for further reads of `companion` and convert each one with the same care. I also need to check that `Alignment` is imported here. The use of `Alignment.Vertical` suggests it probably is already. The other screens get the same treatment, and their mappings agree with mine: `e()` is center, `g()` is center horizontally, `m()` is top center and `b()` is bottom center. I'll keep one consistent table so that no file maps a letter differently.

Since nothing should change visibly, the check is about keeping the layout the same. A screenshot or layout test of BuyBundleItem should show the row content centered vertically, each of the three columns aligned to the start edge, and the badge content at the top-start of its padded box. The 0.35/0.65 weight split and the price column measured at its own width should stay as they are. Comparing against a capture taken before the edit is the most direct way to catch a wrong accessor.